The lend list gets out of step with what the user asked for. If the user changes a filter or search while an earlier request is still in flight, the older reply can arrive last and overwrite the list. After a failed request the list stops loading further pages on scroll. The attempt to strip the "x=x" marker from the request address has no effect. Also, the list's refresh broadcast, and the main screen's tab-switch broadcast, respond to any sender. Only the app itself should trigger them. The list should always show the newest query and recover after errors.

In downloadData, isLoading is set to true before each request and cleared only in onSuccess. onError hides the loading view and shows the no-data view, but it leaves isLoading true. After one failure, the scroll listener never asks for another page. Every callback also acts on its reply no matter when it arrives. A fresh query started while a slower one is pending can be overwritten by the older result. Separately, url.replace("x=x", "") discards its return value, so the address is never cleaned. Because addQueryStringParameter("x", "x") follows, a nextPage address that already carries the marker probably ends up with it twice.

I keep a field holding the newest RequestParams and assign it in downloadData. Each callback captures its own params as final and returns early when it is not the current one. Comparing object identity is enough, because every call builds a new RequestParams. I prefer this to cancelling the old Cancelable. Cancelling does not promise that a reply already being delivered is held back, and a field check is simpler. A stale onSuccess that returns early does not touch isLoading, which is fine because the newer request has already set it. In onError, after the same staleness check, I clear isLoading so the next scroll retries. For the address, I pass the cleaned string to params.setUri instead of dropping it. The same isLoading-on-error reset has to go into the history, favorite, knowledge, notice and topic lists. The knowledge and notice lists also need their loading view hidden and a toast shown.

Both dynamic receivers, this one and the tab receiver in MainActivity, get registered with Manifest.permission.JPUSH_MESSAGE as the required broadcast permission. That way only senders holding the app's own signature permission reach them. Tests should check that each registered receiver carries that permission. They should also check that a superseded reply leaves the list untouched, and that paging resumes after a failed request. A test helper that replaces or fails the next matching request lets both cases be driven deterministically.